FamilyTest repeats the full phone-login sequence inline: typing the phone number, waiting for the captcha toast, then entering it and confirming. HomeTest already performs the same steps. The login should come from one shared place, so that a change to the login flow only has to be made once.

In FamilyTest, after asserting that the top activity is PhoneLoginActivity, the test types "13800000011" into etPhone. It then loops up to 50 times, settling 100 ms each time, until the latest toast text is all digits. It types that toast text into etCaptcha, taps sbConfirm and settles for three seconds. HomeTest's login helper does the same steps on a freshly built PhoneLoginActivity. The cause is plain duplication. I'd rather not have FamilyTest call HomeTest's existing helper, because that helper builds its own AppStart. Here the login screen is already on top of an existing stack, so I need a variant that works on a given AppStart.

So in HomeTest I split the login steps into a static phoneLogin(start, phone), and the original helper delegates to it. FamilyTest calls HomeTest.phoneLogin(start, "13800000011"). ShadowToast.reset() stays before the call, so the captcha from the first login isn't mistaken for the new one. The assertion that MainActivity ends up on top stays as it is.